The canvas code compares and assigns game modes and dialogue event kinds using bare numbers such as 0 and 2, and 0 and 6 in the auto-advance switch. A reader can't tell which mode or event is meant, and a renumbering would silently break them. These spots should use the named values from the engine so the intent is readable and stays consistent with the other classes.

In the canvas, DrawStartEff checks gameMode == 2 to pick the rank-1 pursuit opening. The new-game confirm and the rank-1 event 32 both reset gameMode to 0. The auto-advance switch on engine.nowEvent fires keyPressed(KEY_OK) for cases 0 and 6. The engine and the other classes are being moved to Engine.MODE_NORMAL, MODE_DRIVE and MODE_PURSUE for 0, 1 and 2, and to GCanvas.ST_* names for gameStatus. So I'll replace these literals with Engine.MODE_PURSUE, Engine.MODE_NORMAL, and Engine.Event_talk and Engine.Event_asideTalk for the two switch cases. I'm assuming those event constants exist in Engine with values 0 and 6, and I still need to check that.

I'm deliberately not merging the two identical switch branches. Each stays a separate named case so the mapping to event kinds is obvious. The case labels need compile-time constants, so the Event_ fields must be static final primitives. Behaviour should be identical. A test should confirm rank-1 pursuit still starts driving at offset 340 and that both dialogue kinds still auto-advance. It should also confirm a new game still starts in normal mode.